The main screen's bottom bar has a 我的 (self) tab, but tapping it does nothing, because only the home and custom tabs are wired. Users can't reach their profile header, the suggestion and about screens, or contact service from there. Tapping 我的 should show the self page, just like the other tabs.

MainActivity's view binding looks up only the custom and home radio buttons. It creates homeFragment and customFragment and gives click listeners to those two tabs, so the 我的 button has no listener and no fragment behind it. The self test in HomeTest hides this by building its own SelfFragment and calling showFragment directly. That path is one no user can take.

I'll have the binding look up rb_main_bottom_tab_self and report it by name if it's missing. I'll keep a selfFragment that is created once, like the other two, and wire thirdRadio to set the status bar and the white bottom bar and then show it. I prefer this to keeping the test's ad-hoc fragment, because the test should click thirdRadio and then assert that currentFragment is main.selfFragment. That proves the tab itself works. I'll make that a static helper so the contact-service test can reach the self menu the same way, rather than launching its activity directly.